When two WalletInFragment instances are created with different types, both request their list with the type from whichever was created last. Each fragment should send its own type as goldEdgeFlag, and keep it after the system recreates it, so each tab shows the correct records.

Right now `type` is a static field, and `newInstance` writes `type1` into it. Every instance of the fragment therefore shares one value. When a parent creates two wallet tabs, the second call overwrites the first. Both request builders then put the same `goldEdgeFlag` into their params. The comment on the field already says as much. I'm making `type` an instance field, set on the fragment that `newInstance` returns. I'm also storing it in an arguments Bundle under "type". Fragments recreated by the system after process death come back through the no-arg constructor, so an instance field alone would fall back to 0. The arguments survive that.

The request then reads `getArguments().getInt("type", type)` when arguments exist, and otherwise uses the field. `point` is still static and has the same sharing problem. Whether it needs the same treatment depends on how it is used elsewhere in the class, which still needs a look. A test should create two instances with different types and check that each sends its own `goldEdgeFlag`.